The request helpers in the base view model take the loading-dialog text in an awkward way. Both `executeRequest` overloads take a required `Array<String>` to decide whether to show the loading dialog, and only its first element is used. Callers have to build an array even when they want no dialog at all. I want a plain optional loading message instead. An empty or omitted message means no dialog, and any other value means the dialog shows that text. Separately, `createHttpApi` should not accept nullable type arguments, since a nullable type cannot be turned into a Retrofit-style service class.

Right now both `executeRequest` variants, the plain one and the one with `indexPage`, take `isShowDialog: Array<String>`. If the array is non-empty, they launch on `Dispatchers.Main` and, when `loadingDialog` is null, create `CustomLoading.newInstance(isShowDialog[0])` and show it on `fragmentManager`. In `finally`, they post the response and, under the same non-empty check, launch the dismissal closure. The array is really just "an optional string" in disguise. Every call site has to pass something like `arrayOf(...)` or an empty array. Any extra elements are silently ignored.

I'll replace the parameter with `loadingMess: String = ""` in both overloads and switch the checks to `loadingMess.isNotEmpty()`. This keeps the show/hide semantics exactly as they are. It also lets callers omit the argument for silent requests. A nullable `String?` would also work, but it adds a second "no dialog" state for no benefit. `CustomLoading.newInstance` takes a non-null `String`, so a defaulted non-null string fits directly. I'm keeping the show and dismiss conditions symmetric, so a dialog is never shown without a matching dismiss path.

For `createHttpApi`, `T::class.java` needs a non-null type. Constraining the parameter with `<reified T : Any>` makes that explicit and stops nullable types from being passed.

Every caller of `executeRequest` across the project probably needs updating. A call that passes `arrayOf("…")` becomes the string itself, and one passing an empty array can drop the argument. Because the default value sits after `stateLiveData` or `indexPage`, positional calls still line up. I still need to check any caller that passes the array by name. A whitespace-only message still counts as non-empty and shows a dialog, just as a whitespace element did before. Tests should cover two cases. First, an empty or omitted message never creates `loadingDialog`. Second, a non-empty message creates the dialog with that text and triggers the dismissal block in `finally` on both success and failure.